When someone adds the weather widget to the home screen, it should show the weather already fetched for the device's location right away, without waiting for its next refresh. The first thing a user sees on a new widget should be the real temperature for their place. Nothing currently guards this. I want it covered end to end: a device with a known location, weather fetched the same way the intro fetches it, and then the widget placed from the picker. The widget's summary should read the weather title and the converted temperature the moment the widget is placed.

The weather path has several steps. LocationWeatherLoader.requestLocation reads the device's last known location. It asks the weather service and stores the answer, which DownloadDir.loadWeatherData can then read back. The WeatherWidget is a separate step: it is placed from the picker and reports its state through its content description. A refresh-based check would let a widget that starts blank or with a placeholder still pass. So the test must read the widget right after the add call and never settle for a refresh. I have not confirmed that the widget reads the stored data at construction. I need to look at that, and if it only fills in on a refresh, the widget has to change as well.

For the setup I use the local WeatherServer, pointed to through the ContentUrls.BASE_PROPERTY system property, with one Lisbon entry at 21.5 °C. I grant both location permissions, enable GPS, and give a last known fix near that entry. Calling requestLocation directly matches how the intro asks, and it avoids driving the intro screens. There is a catch. The loader's throttle and its in-progress flag are statics, and the clock restarts in every test, so an earlier test's request would suppress this one. I reset lastRequestTime to an hour back and clear requestInProgress first. After that I settle a bounded number of times, up to 40, until the stored weather appears. That way the placement happens on data that really exists.

The assertion pins down three things. The title is "Weather", because Robolectric's geocoder gives no place name. The stored value, which the service returns in kelvin, becomes 21°C, so a value of 21.5 is cut down to 21 and not rounded up. The temperature also follows the title in the summary. The property and the server are torn down in a finally block so later tests do not reach the stale address.